Tapping some buttons on the navigation menu screen opens the target screen twice. Two copies end up on the back stack, so the user has to press Back twice to return. Each tap should open the intended screen exactly once. The button's other work, such as its animation and database setup, should carry on as before.

Three onClick handlers in NavigationMenuActivity build an explicit Intent for an activity in the yqglhdynffrdgdxkmzl package and call startActivity on it in the middle of their other work. The handlers are the ones using launchIntentTrigger, chainIntent and launchIntent2. The sibling screens (HubActivity, ActionPanelActivity, DashboardActivity) have the same habit, and their comments call these calls a second launch of a target already started earlier in the same click. Under the default launch mode, each call creates a new instance, which is where the duplicate comes from.

I could set a reusing launch mode in the manifest or add a single-top flag. That would change how the targets behave for every caller and only hide the redundant call, so I'd rather drop the extra startActivity in each handler. Leaving the Intent construction unused is harmless, and the animations and SQLiteOpenHelper work still run. The risk is a handler where this is the only launch, because removing it would stop navigation altogether. I still need to check that each handler starts its target earlier. The other activities need the same cleanup, and any comment describing a second launch should go with it. A test should tap each button and assert that exactly one started activity is recorded for the target, with no further one queued.